Across the mod's handler and recipe classes, stack counts and slot arguments are written with pointless casts such as (int) (1) or (int) 1 on literals that are already ints. This is noise that makes the code harder to read. Strip the redundant casts everywhere without changing any behaviour.

In the bourgeois right-click handler, the emerald payment builds its stack with new ItemStack(Items.field_151166_bC, (int) (1)) before passing the item to func_174925_a with -1 and a count of 1. The cast on the literal 1 does nothing, because it is already an int. The same pattern runs through the other classes: recipe result stacks, Ingredient stacks, the pizza check in mcreator_bourgeois, and the eleven stair handouts in the bag-of-stairs handler, whose call on the bag's item also has a bare (int) 1. I am writing plain 1 in every one of these places. A shared helper or constant would be a bigger change than this cleanup needs.

Meaning has to stay the same. The gate on removed > 0 still decides whether a player gets one mcreator_bat.block. Metadata arguments, such as the trailing 1 in the dye stack for mcreator_ggdr, must stay as they are. Further files probably follow the same pattern and still need a look. A test should confirm that one emerald is still taken and one bat block is given, and that the recipes register the same way as before.